When a plan has no stored coordinates and the user is ending a visit, they are sent to pick the location first. Today, returning from that picker starts a new sign-in instead of finishing the current one, so the visit can't be closed properly. Also, when sign-in fails the user gets no feedback. Both the plan execution screen and the pharmacy plan screen should end the visit after the pick and show the server's message on failure.

In ExecutePlanActivity, onActivityResult handles request code 1000 by copying LocationHolder's latitude and longitude into planBean and then always calling beginSignIn with the intent's id and false. The picker can also be opened while isSigning is true, when the user is ending a visit at a plan with empty coordinates. In that case the right call is overSignIn(false), not a fresh sign-in. The cause is that the handler ignores isSigning. Branching on it there is cheaper than adding a separate request code for the end-sign path, and the same flag already drives the choice at the point where the picker opens. The sign-in callback sets the Hawk position and shows tvSubmit only on success. Otherwise it stays silent, so I add an else that calls showToast with signinResult's message.

The pharmacy screen needs the same two fixes, plus its comment, which wrongly says request 1000 begins the sign-in. While I'm there, request 1030 reads data.getExtras() without checking it. That would probably crash on a cancelled return, so it should be guarded. Tests should cover an end-sign through the picker calling the sign-out path and a failed sign-in showing its toast.